The dialog factory used by LevelStage has misleading names. The field is called resultFactory. Its methods are showResultDialog, which opens the pause dialog, createRetryPanel, which builds the level-success dialog, and createShopPanel, which builds the failure dialog. Anyone reading the level flow gets the wrong idea about which screen appears when. The factory and its call sites should use names that say what each one actually shows, and behaviour should stay the same.

LevelStage holds a GameDialogFactory in a field named resultFactory. It uses it in three places. The pause runnable plays "sound.panel.in" and then calls showResultDialog, which builds a PauseDialog, adds it to the stage and centres it. The success path hides the top, right and goal panels and gets a LevelSuccessDialog from createRetryPanel. showFailed gets a FailureDialog from createShopPanel. None of these names matches the type it returns. That is the whole problem: the code works but reads wrongly.

I'm renaming the factory methods to showPauseDialog, createPauseDialog, createSuccessDialog and createFailureDialog, and the field to dialogFactory, since it produces more than result dialogs. I could add correctly named wrappers and keep the old ones, but that leaves two names for each behaviour, so a plain rename is cleaner. The init method is still called initResultFactory, and I'm leaving it alone for now. The bodies don't change: positioning, sounds, the slide animation and the PauseDialog quit callback all stay as they are. The field is public, so other classes may reference resultFactory or the old method names, and I'll search the project for them. A compile is the main check. A quick play-through of pause, win and lose would confirm each path still shows the same dialog.